In a channel's message list, the picture attached to an item shows distorted. A 160x48 image displayed narrower than its native size loses its proportions. Item pictures should scale down while keeping their aspect ratio, so content looks right on smaller layouts.

In ChannelTest, the composite row at adapter position 1 only asserts that the ivitem ImageView holds a BitmapDrawable. That proves an image is present but says nothing about its size, so a picture squashed to a fixed height at a narrower width still passes. The fix probably belongs where the item picture is decoded or scaled for the row. I want the bitmap to be resized proportionally to the available width rather than stretched to fixed dimensions. Relying on the ImageView's scaleType alone would not show up in the bitmap the test reads.

The test should take the bitmap from ivitem and assert that its height equals width * 48 / 160, matching the fixture's 160x48 source. Integer division means the expected height truncates, so the scaling code should round the same way, or the assertion may fail by one pixel at some widths. The other assertions on the title text and the imageview drawable stay as they are.